The charm-rate fragment's network calls are written against types and methods with unclear names: b_2, j_2, client.b(...), call.D(...) and a callback failure hook named b. They do not read as the Retrofit and Gson APIs the project uses, so the code is hard to follow and probably does not build against the real libraries. These calls should use the standard library names, the way the other profile and survey fragments are being brought in line.

Right now loadCharmRate and loadUserDetail build a service through ApiClient.getClient().b(ApiService.class). They hold the request as b_2<j_2>, start it with call.D(...), and override a failure method b(b_2, Throwable) on ApiCallback that calls super and resets the dismiss timer. loadUserDetail's failure path also falls back to loadCharmRate. I can't tell what these names mean from the code. The intent is plainly Retrofit's Call<JsonObject>, create, enqueue and onFailure, so the names should say that.

I'll swap the imports for retrofit2.Call and com.google.gson.JsonObject. Services get built with create, requests start with enqueue, and the overrides become onFailure(Call, Throwable), which still call super and resetDismissTimer. If an override keeps the old name b, it would probably stop overriding anything once ApiCallback uses onFailure, and the timer reset would quietly never run, so the signature has to match exactly. The "user_detail" request passes three arguments (the endpoint name, UserInfo.userId, 0). Elsewhere getUserDetail is called with only two, so I'll route this one through getScreenData, which probably has the three-argument shape. That needs checking against ApiService. The other fragments need the same renames, and ApiCallback and ApiClient have to expose the matching methods.

A test should confirm that a failed getUserCharmRate or user_detail request still clears the loading state. It should also check that a failed user_detail request still goes on to call loadCharmRate.